In the prewarm network support class, the helper that decides whether a network is eligible names its parameter `what`. That name says nothing about what the value holds and makes the check harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The static `eligible` method takes a `NetworkCapabilities` argument called `what`. It returns true only when the argument is non-null and has the internet, validated and not-metered capabilities. The logic is fine, but the parameter name is vague. It also sits awkwardly next to repeated `NetworkCapabilities.NET_CAPABILITY_*` references, so a reader has to look back at the signature to see what is being checked. Renaming it to `capabilities` matches the type and reads naturally at each `hasCapability` call.

This is a purely local rename. The parameter is private to the method, so no callers need to change. The null check, the three capability checks and the short-circuit order all stay the same. I see no reason to restructure the method, for example by extracting the capability list, because the goal is only clarity. Existing tests of eligibility, if any, should keep passing. Useful cases to pin down are null capabilities and a missing not-metered capability, both of which should yield false.